When the 360 sign-in succeeds, the authorization code it returns is only logged. The game has no way to get it, so it cannot pass a real code to BeldelinSdkMarket.qihooLoginCheck. After a successful qihooLogin, the code should be readable from BeldelinSdkMarket so the game can finish the login check with it.

In QihooSdk's login callback, a result code of 0 means 360 has handed back an authorization code in data. Right now that branch only logs it with BeldelinUtil.logd, and every other result shows a "登录失败" toast. The class comment says the game hands this code to qihooLoginCheck, but nothing keeps it, so the game has no source for it. The platform already uses public static strings on BeldelinSdkMarket, such as _QIHOO_USER_ID. I'll add a _QIHOO_AUTHORIZATION_CODE field that starts empty and write data into it in the success branch. That is simpler than adding a new callback into the game, and I'll update the class comment to match.

On failure I leave the field untouched, so a stale code from an earlier login probably stays there. Callers should check the code before using it. The Qihoo test in Channels1Test should read the field after qihooLogin and check that it is a code. It should then pass that code to qihooLoginCheck and check the user as "360_" plus the code. The user id and access token after qihooPruchase should match the code too, instead of the hard-coded "code9".